The main screen no longer builds against the app's helper classes. It calls a battery receiver, settings helpers, an ad-size helper, an ad-source name lookup and drawer methods under names or signatures that don't exist. The drawer calls use short, unclear names that say nothing about what they do. I want the main screen to compile and keep behaving the same: battery-saving toggles, the issue count, the ad banner size, ad priority, and back-press and menu handling. I also want the ad-state logic reachable from tests, so the screen can be built and checked again.

MainActivity talks to the system settings only through static helpers: brightness, auto-brightness, screen timeout, sync, GPS and battery level. Today it calls them as getBrightness, getScreenTimeout, isSyncEnabled(this), setSyncEnabled, startAutoBrightness/stopAutoBrightness, toggleGps and getBatteryLevel. The BatteryTimeUtil that now exists exposes getScreenBrightness, getScreenOffTimeout, enableAutoBrightness and disableAutoBrightness, plus isAutoSyncEnabled() and setAutoSyncEnabled, which take no context. So the activity doesn't compile. Other references are stale too: the battery receiver class it creates, the pxToDp call through ScreenUtils, and PreferenceHelper.toAdSourceName taking a String, while AdStrategyBean.adSource is an int. The sibling HealthChargeActivity is moving to ChargeTimeCalculator in the same way, so the ad-size math should go through that one helper in both screens.

The main fix is to point every call at the names the helpers really have, with no behaviour change. The brightness cycle still writes 26 and flips auto mode. The timeout toggle still compares against the same millisecond values. The sync toggle still flips the same flag. The ad height still comes from the screen width in dp, minus 20, times 159 over 320, plus 30. The width line already uses ChargeTimeCalculator.pxToDp, so the height line should use it too rather than a second helper. For the ad sources, I keep source as an int and map it with getAdSourceName. The only other choice would be turning the int into a string to keep the old signature, and that would just hide the type.

GPS has no single toggle in the helper, only isGpsEnabled and setGpsEnabled. So toggleGps reads the current state and sets the opposite. The helper's test suggests GPS changes open the settings screen instead of flipping anything directly. That means the activity won't see the new state at once, and refreshing the GPS icon after the user returns still needs a look.

The drawer calls are f(Gravity.LEFT), e(Gravity.LEFT) and i(menuListView). Their meaning is unclear from the names alone. From context they must be "is the drawer open" and "close the drawer". In onBackPressed the comment already describes that flow: close the drawer and skip the exit logic. I'll switch to isDrawerOpen and closeDrawer and reword that comment. In onItemClick, closing the drawer on the list view keeps the existing behaviour of closing after a menu tap.

In onResume I move the battery-level read ahead of registerReceiver. BATTERY_CHANGED is sticky, so the receiver probably gets a delivery right away. Reading afterwards could overwrite whatever the receiver sets. The read now goes through getBatteryCapacity, cast to int. I still need to check that this returns what batteryLevel is meant to hold, since the name suggests capacity rather than a percentage. countBatteryIssues and refreshDataSync both move to the no-argument isAutoSyncEnabled.

showAdByState goes from private to package-private, like applyAdState in HealthChargeActivity, so a test in the same package can drive it. Several things are worth pinning. First, the first call (adLoadCount == 0) shows the preferred network and bumps the count. Second, later calls follow the priority list. Third, the ad height for a 360 dp screen comes out as 198, as the comment says. Fourth, countBatteryIssues reflects the settings written through the helpers. Fifth, back-press with the drawer open only closes it, while two presses within 2000 ms finish the activity. Further files change alongside this one, so other callers of the old helper names still need a sweep.